Three test classes (PlaylistManagerTest, Audio319228Test, Audio319241Test) each carry the same anonymous ProxySelector block. It sends requests aimed at port 8319 to the test's local HTTP server. The block should live in one place, so the tests stay consistent and new tests can reuse it.

Right now each of these tests starts an HttpServer and builds an HTTP Proxy pointing at server.getAddress(). It saves ProxySelector.getDefault() into defaultSelector and installs an anonymous selector. That selector returns the proxy when uri.getPort() == 8319 and Proxy.NO_PROXY otherwise, and its connectFailed does nothing. The same block is copied into every test, which means the same Proxy, SocketAddress, URI and Collections imports too. If one copy drifts, the tests stop matching each other.

I want to move this into the shared Host test helper as a static method that takes the HttpServer, installs the selector and returns the previous selector. Returning it means each test keeps its own defaultSelector field and its existing @After restore, probably unchanged. Each setUp becomes a one-line call, and the unused imports come out of the test files. The behaviour must stay exactly the same, including the port 8319 check, so the current tests already cover the routing.